The Robolectric test suite for the basic topics only partly covers what each home card opens. Several widget screens have no behaviour checks: Switch, RatingBar, ImageButton, TextView text-size and ImageView scale-type. The notification test checks titles but ignores each notification's action buttons. The sweep that opens every card leaves activities running and prints a timing line for every card into the test output. I want these screens and the notification actions pinned down, and the sweep to clean up after itself and produce no noise, so regressions show up as real failures.

Today `openFromCard` builds the five-extra intent a home card sends (activityName, url, dominantColor, accentColor, itemSelectedIdentifier). It runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The full-sweep test calls it for every topic without tabs (plus "What is Android?") and checks whether a fragment ended up in `R.id.activities_fragment`. Because `setup()` takes the activity all the way to resumed and nothing tears it down, every card in the loop stays alive. The sweep also measures each card with `System.currentTimeMillis()` and prints a "T label ms" line. That looks like leftover diagnostics, so I am removing it.

For the sweep I need control over the lifecycle, not just a finished activity. So I split the intent construction into a helper that returns the `ActivityController<BasicActivity>`. The sweep then runs only `create().start()`, which is enough to have the fragment committed and its view inflated. After the check it calls `stop().destroy()`. `openFromCard` keeps its signature and simply calls `setup().get()` on the helper plus the looper idle, so the other tests don't change. I could have duplicated the intent in the sweep, but sharing one helper keeps the extras defined in a single place, matching what HomeFragment.openItem sends. The teardown sits inside the try, so a card that throws skips it. That is acceptable, since the failure is recorded anyway.

One thing to watch is that `create().start()` doesn't resume the activity and I don't idle the looper there. I probably need to confirm that each fragment is attached after start without that idle. Otherwise the "f == null" branch would fire spuriously. The EMPTY set logic stays as it is: those labels must have no fragment and no children. The expected total of 60 cards is unchanged.

For widget coverage I extend the interaction test, using ids and texts the layouts already have. Clicking `switch_sample` on Switch (id 20) should toast "Switch On". Setting rating 4 on `ratingbar_demo` (22) should toast "Thank you for rating us 4.0stars.", whose odd spacing comes from the app's string concatenation. Clicking `ib_one` on ImageButton (25) should toast the standard-image-button message. On TextView (15), setting progress 24 on `seekbar_textsize` should make `txt_size` read android:textSize="24sp". On ImageView (24), clicking `radioimage2` should make `demoimagescaleupdate` read android:scaleType="center". RatingBar needs its import. Calling `setRating` programmatically should still fire the change listener with fromUser false, as long as the listener doesn't filter on that flag.

For notifications, each case gains an expected action-title string, joined with commas. Simple and Big Text have none, so the expected string is empty. Inbox has "Open App", and Big Picture has "open App,Share", with the lowercase as the app spells it. `n.actions` is null when no actions are added, so the loop guards against null before indexing. `String.join` on an empty list gives "", which matches. That needs `List`/`ArrayList`, which I expect are already imported; I should check.

The tests should pin down the exact toast and label texts, the action titles in their order, and that every card still inflates its fragment under the shorter lifecycle.